The network interceptor is written against short, unclear names (v, g_2, b0_2, and methods like a, d, s, h), so nobody can tell what it does or check it against the HTTP client's API. It should read in terms of the client's real interceptor, chain and response types, with unchanged behaviour.

Today NetworkInterceptor implements v and overrides a, taking a v.a_2 and returning a b0_2. It casts the chain to g_2, which throws for any other chain. It prepares an exchange through d().s(realChain), builds a new chain with the static g_2.c(realChain, 0, prepared, null, 0, 0, 0, 61, null), and proceeds with realChain.h(). That call to c with a trailing bitmask is hard to read. It looks like a copy that only overrides the exchange and keeps every other field, but I can't be sure from the names.

I'll implement okhttp3's Interceptor.intercept, cast to RealInterceptorChain, and prepare the exchange with call.initExchange. Then I'll call copy(exchange = prepared) with a named argument instead of the positional call with its mask, and proceed with request. RealInterceptorChain and initExchange are internal to okhttp, so the file needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The throwing cast stays as it is. Whatever registers this interceptor, and the crypto classes renamed alongside it, still need a look to be sure they compile against the same names. A test should run a request through a client with this network interceptor and check that it still gets a response.